The web history list binds its favicon from a field called iconUrl. The history entry now carries its icon under the name icon, so rows read the wrong field. Rows should show the page's icon when one exists and the grey fallback view otherwise.

Today the binding in WebHistoryAdapter checks TextUtils.isEmpty(item.iconUrl). If it is non-empty, it hides fileIconBack, shows fileIcon and loads item.iconUrl through the imageLoader. If not, it does the reverse. The history entry model now names its icon field icon, so this adapter has to read item.icon in both the emptiness check and the setImageUrl call. The other web history adapter and HomeAdapter's history rows are being moved to the same name, and leaving one behind would break the build or show stale data.

I keep the structure as it is: both branches still set the visibility of both views, because holders are recycled and a row could otherwise keep the previous row's icon. A test should bind a row with a non-empty icon and then reuse that holder for a row with a null or empty icon. It should check that fileIcon is gone and fileIconBack is visible.